The Kava payback screen has fallen out of step with the shared code it uses. Its imports, the token summary it passes to the review step, its styled helper text and its debt row are built against older names, so the screen no longer matches what its sister Kava screens use. It also has two behaviour problems. The add-fee row appears and disappears with the view model's loading state, when it should follow whether the user is paying back the full debt. The screen also reports what is probably the wrong screen identifier to the review flow. Please bring it back in line.

The payback activity pulls `calculateDebtAdjustment` from a `cdp` package and `ImageSource` from `display`. It builds `FromTokenData` with `amount`, `rateValue` and `tokenLogo`. It builds the debt row as an `ItemTextConfig` using `texts = createPlainText(text, textColor)`, and passes `alignment = 1` into `createStyledText`. The deposit, generate and BNB transfer activities already build `FromTokenData` with `tokenSymbol`, `tokenQuantity`, `tokenCurrencyRate` and `tokenLogoResId`, and take `Logo` and `ItemTextConfig` from `app.common.listitem`. So the fix is to point this file at the same symbols. I am aliasing `Logo` as `ImageSource` and not renaming every use, which keeps the rest of the file unchanged. The debt row's text becomes `text = createTextParts(..., color = ...)`, and the helper text style argument becomes `textStyle`. I still need to check that `createStyledText` really treats `textStyle = 1` the way the old call meant.

The real behaviour bug sits in the observer block. It subscribes to `paybackViewModel.loadingFlag` and drives `binding.addFeeView.isVisible` from it. The comment says the add-fee row shows only while "the flag" is true, and that row belongs to full payback, not to loading. So the row flickers during loads and is hidden otherwise. Observing `isFullPayback` instead ties it to the right state. The null guard stays, so the row keeps its current visibility until the view model emits. I should check that `isFullPayback` emits both true and false, and that nothing else relied on the row tracking loading.

The review model passes `fromScreen = 1022`. I am changing it to 1024, which I believe is the payback screen's identifier. 1022 probably belongs to another flow. I will confirm this against wherever the review screen branches on that value. A test should cover three things: the add-fee row is visible exactly when `isFullPayback` is true and is unaffected by loading; `FromTokenData` carries the symbol, the entered quantity and the formatted rate; and the review destination receives 1024.